When a PDF fails to open in the PDF viewer screen, the error is silently swallowed and the user is left looking at an empty screen with no explanation. It should instead tell the user the file could not be opened and leave the screen.

Right now afterViews calls display(filePath, false) inside a try block, and the catch for Exception is empty. The comment there even says failures are swallowed and the screen stays open on an empty view. So a bad path, a missing file or a corrupt PDF gives the user a blank PDFView with no hint of what went wrong, and they have to back out on their own.

I want the catch to show a short Toast saying the file can't be opened, then call finish() so the activity closes. I'd rather do this than leave the blank screen with an inline error view, because the screen has nothing useful to show without a document. I'll also update the comment to match. One limit remains: only exceptions that display itself throws reach this catch. Errors raised later, during asynchronous loading inside PDFView, probably won't, and that needs a look. A test should open a nonexistent path and check that the toast appears and the activity is finishing.